A credit-application draft opened from the financing list should show and submit only the sections named in its node model list. It should still carry its credit serial number and the amount the user typed. There is no test covering a draft whose node list names a single section, so a regression in what gets sent to creditSubmit would go unnoticed. This scenario needs coverage.

The existing test in CreditDetailTest checks the accounts data that the credit detail screen builds. It does not cover the path where a draft, meaning a finance main record at processNode and viewStatus "30", is opened and submitted. In that path the node model list from queryNodeModelList decides which sections the screen asks for. Here it names only the "额度信息" section with fileCode 136 and one child, 13601. I want a test that stubs the three backend calls: getFinanceMainList, queryCreditApplyNodeDetail and queryNodeModelList. It then opens the financing-apply menu, taps the first row and moves to the next activity. After that it types an amount into et_applied_amount, presses btn_operate_right and confirms the dialog with "确定".

The test should pin down the last creditSubmit call. It must carry creditSerialNo "CR-4", taken from the node detail, and currentApplyAmount "600000", the value typed. That way it proves that submitting with a reduced section set still sends the serial and the amount. I am deliberately not asserting the absence of the other sections' fields. The expected behaviour there probably needs a closer look in the submit code before I commit to it. I am reusing the FinancingSteps helpers rather than adding new ones.